Several reader test classes each copy the same setup: build an RFIDFunctions, set the protocol and port name, initialize, then poll until the background connection comes up. This duplicated wait logic drifts easily. All these tests should connect through one shared way of doing it.

Right now RFIDFunctions3000Test builds its own RFIDFunctions with RuntimeEnvironment.getApplication() and port type 4. It then sets protocol type 3 and an empty port name and calls initialize. After that it sleeps in 10 ms steps, up to 300 times, until isConnected is true. Commands3000Test and LegicCommandsTest hold the same block. RFIDFunctionsTest already has a connect(portType, protocolType, portName) helper that "connects as a caller does and waits for the link". That helper is package-private, though, so tests in other packages cannot reach it.

I'll make that helper public and call RFIDFunctionsTest.connect(4, 3, "") here. That makes the RuntimeEnvironment import unused, so it goes. The existing assertTrue(functions.isConnected()) stays, so a connection that never comes up still fails clearly. The helper probably keeps the same bounded wait as the inline loop, but I still need to check its body. The other test classes get the same swap and need an import of RFIDFunctionsTest. The existing tests passing unchanged is enough to pin this down.